The member outstanding screen, like its sibling report screens, no longer builds against the app's current shared classes. It still reads member level and the recharge threshold from the old settings holder, imports the outstanding task from its old webservice package, and calls the action bar and drawer through short methods with unclear names. It should compile against the current shared state and task locations and use the standard support-library calls, while keeping its title, colours, menu choice and back behaviour as they are now.

Right now MemberOutstanding styles its action bar with two one-letter calls, a(...) and b(...). Judging by their arguments, they set a ColorDrawable background and an HTML-coloured title. onBackPressed tests the drawer with f(Gravity.START) and closes it with a(Gravity.START). The options menu inflates menu_rt when AppSettings.memberLevel is at least AppSettings.rechargeStatusLevel, and menu_signout otherwise. The outstanding task is imported from com.norvalia.webservice. The project is moving shared state into AppData and the tasks into com.norvalia.tasks, so these references break, and the one-letter names are unclear in any case.

I am changing this file the same way as MyLedgerReport, MemberList, MemberLedgerReport and MyLedger. The action bar gets setBackgroundDrawable and setTitle, the drawer gets isDrawerOpen and closeDrawer, and the menu check becomes AppData.userType >= AppData.retailerType. The comparison stays >=, so a user exactly at the retailer type still gets menu_rt. I am keeping the screens identical on purpose. A local wrapper or alias in just this activity would leave five screens doing one thing in different ways. I still need to confirm that userType and retailerType carry the same values and meaning as the old memberLevel and rechargeStatusLevel, or the menu split will change without anyone noticing. I also need to confirm that MemberOutstandingTask in its new package still exposes whatever this screen reads for the total outstanding value.

Everything else stays as it is. The total text view is still filled before the list, the drawer null check remains, and back still finishes and starts ReportList. A test should pin three things. With userType at and just below retailerType, the right menu inflates. The action bar shows the outstanding title on the status-bar colour. Back with the drawer open only closes the drawer, and back with it closed returns to ReportList.